The application-wide activity registry keeps references to activities after they finish. It only drops one when finishActivity is called, and exit() finishes everything but leaves the list full. As the user moves around the app, finished screens pile up and stay referenced. The registry should keep only activities that are still alive.

Right now addActivity appends unconditionally to mList, a LinkedList. The only removal is in finishActivity. Both exit paths loop over the list and call finish() on each non-null activity, but they never empty it. So any activity that finishes itself, through back navigation or its own finish() call, stays referenced for the life of the process. After exit(), every entry is dead but still held. I could make every activity report its own destruction, but that touches every subclass. It also depends on callers I can't vouch for without checking them.

Instead I'll prune inside addActivity. I'll walk mList with an explicit Iterator and remove any entry whose isFinishing() is true, then append the new activity. Using the iterator avoids a ConcurrentModificationException. I'll also call mList.clear() after the finish loops in both exit methods. The clear sits inside the try block, so if a finish() throws, the list is not cleared. I'll update the field comment to match the new behaviour. A test should check that an activity that has finished itself is gone after a later addActivity, and that exit() leaves the list empty.